Several Robolectric screen tests each carry their own copy of the same code to open an activity through its ARouter route. Each builds a throwaway host activity, navigates, checks that the started intent targets the expected class, and then builds the real activity from that intent. The copies are identical except for the class and the route. The MicroVideoNewActivity test should open its screen the shared way, with the same route checks, so these tests stay consistent and short.

Today the test's private `open(vodId, isFirst)` builds a plain `Activity` host with Robolectric. It sends the "/short/micro/video" postcard, carrying vodId, isFir and entrance, to that host. It reads `getNextStartedActivity()` from the host's shadow and asserts that the intent is non-null and names `MicroVideoNewActivity`. Then it sets up the activity from that intent. BrowserActivity, SearchActivity, PayConfirmActivity and UserInfoActivity tests repeat the same steps. I'm moving all of them onto one `Screens.open(Class, Postcard)` helper in the testing package. It takes the unsent postcard and the expected class, so each test keeps only its route and extras.

Here `open` becomes a single return of `Screens.open(MicroVideoNewActivity.class, ...)`, with the route and its three extras unchanged. The helper has to keep the non-null intent check and the class-name check, so a broken route still fails loudly. That is the behaviour to confirm by running the existing tests unchanged. The `Activity`, `Intent`, `Robolectric` and `assertNotNull` imports then go unused. The `shadowOf` and `Looper` imports stay because other tests in the class still use the main looper. I'll check that nothing else in the file needs the removed imports before I drop them.